The withdraw screen's pay-password dialog calls setup methods and a password callback whose names differ from the other pay screens (goods detail, VIP, lucky red packet) and do not match the shared pay-password dialog. Withdrawal should use that same dialog: title, description and amount shown, the pay-method row hidden, and the entered password starting the withdrawal with a loading indicator, as before.

Today showPasswordDialog in WithdrawActivity configures the dialog with setDialogTitle, setPayType(4), setShowPayMethod(false), setSubtitle and setShowBalance(false), and reacts in onInputFinish. The other pay screens each use their own variants too (setTitle, setStyle, setMessage, setMoney, onInputFinish, onPasswordComplete). The shared dialog has one API: setTitleText, setMode, setDescription, setAmount, setShowPayType, and PasswordListener.onPasswordEntered. It sends six digits to onPasswordEntered, clears the cells for a retry and stays open until the caller dismisses it. So I rename the withdraw calls to match rather than adding aliases to the dialog, which would keep the inconsistency alive.

The mapping is direct for everything except setShowBalance. It has no counterpart, so I use setShowPayType(false). That repeats the earlier call, which is harmless. The body of the callback stays as it is: show loading, then type 1 goes through requestWithdraw with the card token and other types take the other path. The dialog only names mode 1 (MODE_PAY_METHOD), so what setMode(4) does still needs a look. I also need to check whether anything closes the password dialog after a withdrawal. A test should check the shown title, description and amount, that the pay-type row is hidden, and that six digits reach onPasswordEntered and trigger the withdrawal request.